After a few searches, reopening the search screen should show the zero page with the recent queries as the history row, newest first, alongside the recommended apps. Today the zero page built from the empty query's result does not reliably get its rows, and the existing test never exercises this path. It seeds history directly, switches off recommended apps and calls `refreshItems` by hand. I want the real flow to work (search, back out, reopen, see the history) and to be covered by a test. That test should also confirm that edit mode removes a tapped entry and that the confirm dialog clears everything.

`SearchZeroPage.appendItems` takes a `List<Any?>` and casts every element to `BranchMaskListItem` before handing it to `addItemByType`. The zero-state result of the empty query, and probably what the ad callbacks deliver too, arrives as `FinderContainer`s rather than ready-made rows. So this cast is the likely reason the reopened zero page never gets its history and recommended-apps rows through this path. `refreshItems` already knows how to turn a list of containers into rows; the current test calls it by hand "as NlpManager does", which hides the gap. There is also a doc comment about ordering by item type that sits on `appendItems` even though it describes `addItemByType`.

I could convert each container to a `BranchMaskListItem` inside `appendItems` and keep the per-item insert. That would duplicate what `refreshItems` already does, and the two paths would drift apart. I prefer to make `appendItems` a thin delegation to `refreshItems`, with an unchecked cast to `List<FinderContainer>` and a comment saying where the containers come from. The ordering comment moves back onto `addItemByType`, where it belongs. Whether every caller of `appendItems` really passes containers still needs a look, since a caller that passes rows would now fail on the cast instead.

The test is where most of the work lies. Instead of seeding with `AddHistoryCoroutine`, I want to drive `SearchActivity` itself. The test types "maps", "parcel" and "calc" into the search bar, waits for the result view to become visible, and presses back, which clears the input and records the query. It then waits until the stored history equals the typed list with the newest entry first. Afterwards it tears that activity down, builds a fresh one, and reads its `zeroPageView`. This needs `SearchActivityTest`'s setup: `install` becomes public so I can install a "Maps" app, and I reuse its `NoWallpaperInit` and `NoTethering` shadows with `LazyApplication` on. I also acquire the startup content provider client so initialization runs, and set `need_show_guide_page` to false so the guide does not cover the page.

There are some edge cases. History is ordered by time, so I sleep briefly between queries so that each query gets its own timestamp and the newest-first order is deterministic. Room rejects main-thread queries, so a `histories()` helper reads through a single-thread executor and maps to keywords. I also no longer switch off recommended apps. Instead I assert that the first adapter item has item type 1, which pins down that the recommended apps row still comes first next to the history row.

After the reopened page shows "calc", "parcel", "maps" in that order, the test taps the edit button once to enter edit mode. It taps the middle entry and waits until storage holds "calc" and "maps", then checks that the row's views show the same. A second tap on the edit button brings up the confirm dialog. Its positive button should drop the row and leave storage empty.

Together these pin down four things: recording on back, the order of the reopened page, the removal of a single entry, and the full clear. The old test covered only the last of these.